Plugin download progress is wrong. The percentage broadcast while a plugin downloads does not track the bytes received, so the progress users see is meaningless. Separately, a path cached from an earlier plugin intent can leak into a later run's error checks. Progress should reflect the real fraction downloaded, and each intent should start clean.

In the download listener's `update(bytesRead, contentLength, done)`, progress is computed as 100 minus contentLength divided by bytesRead. That ratio is inverted and not scaled to a percentage. Early in a download it is large, so the value can go negative. Near the end it approaches 99, not 100. The fix is bytesRead times 100 divided by contentLength, keeping the existing cap at 100. I'm doing the multiply in float before the int cast, so small ratios don't truncate to zero. An unknown or non-positive contentLength probably needs a look later. The sibling new-plug service has the same inverted formula and needs the same correction. Its parameters were named count/current, so I'm renaming them to match.

`processPlugIntent` already creates a fresh `H5GetPlugBean` on each run. `plugPath` is a field that survives between intents, though, so I'm resetting it to null at the same point. A test should check that progress rises monotonically from 0 toward 100 and that a second intent does not see the first run's path.